The extended assets adapter no longer builds against the asset model and the recycler row's view holder generator. Those types now expose thumbnail handle, URL and view holder type as properties rather than getter methods, and an asset's type can be null. The adapter should work with them as they now are, so the project compiles. Tapping a web, PDF or unknown asset should behave exactly as before. An asset with no type should ignore the tap, like an unknown one.

The adapter's view model reads the thumbnail source once through asset.getThumbnailHandle(). Its click listener reads asset.getUrl() in both the WEB and PDF branches. The generator overrides getType() as a function. Once ExtendedAsset and RecyclerAdapterRow.ViewHolderGenerator declare these as Kotlin properties, the getter calls no longer resolve from Kotlin, and a fun cannot override a val. So I switch to asset.thumbnailHandle and asset.url, and I override type as a val with a getter that returns ExtendedAssetsAdapterViewHolder::class.java.

I could keep the Java-style accessors alive on the model side with renamed getters. That would leave the adapters inconsistent. The other adapters (the home workout exercise one, the new adventures one, the virtual races generators) are moving to the same property form, so this one should match them.

The when over asset.type is the subtle part. The type is probably nullable now, and it lists the enum constants one by one. To keep it exhaustive, I fold null into the same empty branch as TYPE.UNKNOWN, so an asset with no type is ignored rather than causing a compile error or an unexpected path. The null-URL guard stays as it is, so a web or PDF asset without a URL still ignores the tap.

A test should pin down four things: a WEB or PDF asset with a null URL does not navigate, UNKNOWN and null types do nothing on tap, the generator's type reports the view holder class, and the thumbnail is taken once at model construction.